The send-gift click listener reads the user's balance from an app-wide field and reaches into the gift-selection handler through fields with unclear names. The app and the handler are getting readable names, and the listener must follow them. Picking a gift must behave exactly as before, including accepting an exact balance and only toasting when funds are short.

Today the listener casts the callback to GiftSelectHandler and compares App.getInstance().credits against selectedGift.price with >=, so an exact balance passes. If it passes, the listener does four things. It loads the gift image into the handler's image view through the ImageLoader, with ic_gift as both placeholder and error drawable. It writes selectedIndex into the fragment's selectedGiftIndex. It hides the picker with visibility 8 and shows the preview and confirm views with 0. Otherwise it shows the error_credits string as a short toast through the fragment's activity. The handler fields carry unclear names (this$0, val$giftImage, val$pickerView and so on), and the app field is being renamed to balance. So every access here has to switch to balance, fragment, giftImage, pickerView, previewView and confirmView, or the build breaks.

I keep the logic untouched, including the >= comparison and the raw visibility and duration constants, so this stays a pure rename. GiftSelectHandler and App still need a look to confirm those field names exist there. ProfileFragment exposes a public selectedGiftIndex starting at -1, which the handler's fragment should point to. A test should pin three cases: a balance equal to the price switches to the preview and records the index, a balance one below the price only toasts, and the picker stays visible in the short case.